The item-click listeners across the app, including the video list one, name the fourth parameter of onItemClick "arg3". A few also use names like "arg0". That tells a reader nothing, and the same meaningless name is carried into the join-point signature metadata that the connectivity aspect sees. Please rename it to a meaningful name (the row id) consistently. The signature's parameter-name string should match the real parameters, so code and join-point metadata agree and the listeners read the same way throughout.

VideoListViewHelperOnItemClickListener builds a static join point whose method signature lists parameter names as "adapter:view:position:arg3". onItemClick takes a long called arg3 and boxes it with Conversions.longObject twice: once into the join-point argument array and once into the state array handed to VideoListViewHelperOnItemClickClosure. onItemClickBody repeats the same name. The value is the adapter's row id, so "arg3" is just a placeholder name. It also leaks into the reflective signature that AspectOnClickConnectivity.onItemClickAround can inspect.

I'll rename it to "id" everywhere it appears in this class: the parameter-name string passed to makeMethodSig, the onItemClick parameter, both boxing sites, and the onItemClickBody parameter. This is purely a name change. The boxing order in the state array stays the same, and so do the closure's index reads, the 69648 flag, and the line numbers in the static part. I won't touch the parameter type string or behaviour. The body only uses position for getItemAtPosition.

The same rename has to go into the sibling listeners: TopMusicItemClickListener, HomeSecondaryItemClickListener, TrackItemClickListener (where arg0 becomes adapter too) and ArtistTopMusicItemClickListener. Probably others need it as well, and I should grep for "arg3" in signature strings so no metadata string drifts from its method. A useful test checks that each listener's join-point signature reports the parameter names adapter, view, position and id. It should also check that a click still reaches the body with the same position and id values.